The mappers that build domain and network objects still use old parameter names: objectKind, placeId, SourceInfo.empty(), and geoPoint/attachment on NWAddress. Those no longer match the current model classes, so the mapping code no longer lines up with the models it constructs. Update the point mapping so it compiles against the renamed model fields and keeps filling every field with the same values as today.

PointMapper builds place objects in three spots. Two are from server data, where the kind comes from PlaceMapper.resolveObjectKind(null, resourceManager). The third is from a reverse-geocoded address, where the kind is PlaceKind.OBJECT, placeId is null, and source info comes from NavPoint.SourceInfo.empty(). toNWAddress fills geoPoint, address and attachment. The model side now names these fields subType, googlePlaceId, point and entrance, and exposes SourceInfo.default in place of empty(). PlaceMapper and RateMapper get the same treatment for their own models: NWOrderPoint becomes house/objectId/enter, and the tariff fields are renamed. So this file has to follow along, or the build breaks.

I keep this a pure rename of named arguments. The values stay the same: resolveObjectKind(null, …), PlaceKind.OBJECT, a null place id, getGeoPoint(it), getDisplayAddress(it) and it.enter. Because every call uses named arguments, a rename cannot quietly swap values between positions. The one spot that needs a closer look is SourceInfo.default versus empty(). I probably want to confirm that default holds the same empty state, so points built from addresses don't pick up different source info. A test should check that toNWAddress still carries the entrance and coordinates through, and that an address-based point still has subType OBJECT, a null googlePlaceId and the default source info.